The listener class in app.listeners that ProPhotoEditing uses for colour-picker changes, download progress and the crop activity result is called EditorProgressListener. Its doc comment says one object serves three editor callbacks, so the name points anyone reading the editor code toward download progress only. That confuses people wiring up the colour pickers or the crop launcher, because it looks like the wrong type is being passed. The class should have a name that says it is a general editor callback, and every use in ProPhotoEditing should follow. Behaviour must not change.

Right now ProPhotoEditing builds EditorProgressListener with a mode value in five places. Mode 0 is the callback for registerForActivityResult on cropLauncher. Modes 1, 2 and 3 go to setOnColorChangedListener on primaryColorPicker, secondaryColorPicker and textColorPicker. Mode 4 is the progressListener on downloadRequest. The class implements ActivityResultCallback, IndexListener and ProgressListener, and its own comment says it covers colour picks, download progress and an activity result. The name only fits mode 4, and that gap is what this task fixes. The code itself does not need fixing.

I'm renaming the class and its constructor to EditorCallback and keeping the constructor arguments (editing, mode), the mode field and the three interfaces exactly as they are. The other choice the code suggests is to split it into one class per interface. That would be cleaner in theory, but it means moving the mode dispatch logic and re-checking each branch. This task is only about the name, so a pure rename keeps the risk close to zero.

On the ProPhotoEditing side I need to change the import from app.listeners.EditorProgressListener to app.listeners.EditorCallback and update the five constructor calls. Each one keeps its mode number: 0 for the crop launcher, 1 to 3 for the pickers in the same order, and 4 for download progress. Getting a number wrong would quietly send a colour change to the wrong picker, so I'll check them one by one. Other files may also import the old name. I still need to search the project for EditorProgressListener, including any proguard or keep rules that mention it by string, since those would not fail to compile. There's no new logic to test. A successful build plus a quick manual check covers it: pick colours on each picker, run a download that reports progress, and finish a crop result. All three should behave as they did before.